BattleUnit's field names do not match what the fields hold, and GameData is where this hurts most. The battle animation path is stored in `label`. The skill array is called `equipment` and the equipment array is called `skills`. Combos sit in `itemList`, and the rage and sub skills are `leftNeighbor` and `rightNeighbor`. The attribute array sizes come from constants named `defaultCooldown` and `maxUnitCount`. Copying role state to and from saves reads like a bug, so edits here are risky. I want names that say what each field holds, with the game behaving exactly as it does now.

GameData moves data between BattleUnit, the saved Hero states in roleSaves, and the parsed team text. Every copy site crosses names. In the loader, applyRoleStates and syncParty, `unit.equipment` is paired with `state.skills` and `unit.skills` with `state.equipment`. `itemList` pairs with `combos`, `leftNeighbor` with `mainSkill`, and `rightNeighbor` with `subSkill`. The code even has a comment warning that the names cross over. The values are right today, but only because every site swaps the same way. Anyone adding a field, or "fixing" one pairing, would break saves.

The cause is simply the field names on BattleUnit. I considered adding a comment at each crossing, or wrapping the fields in accessors, but neither fixes the root: every reader would still have to remember the mapping. Renaming the fields to their roles is the direct fix. `skillSet` is the Skill[] and `wornEquipment` the Equipment[]. `combos` holds the Dialog[] built from "tgcc". `rageSkill` is the attack skill that gets a level unless the role is special, and `subSkill` is the defense skill created at level 0. `battleAniPath` holds the "battleAni" string. The size constants become `attributeCount` (34) and `bonusAttributeCount` (14); their values stay as they are, so the sizes of the `attributes` and `bonusAttributes` arrays do not change. The party reset also clears `inBattleMode`, which becomes `inFlight`. The call made on each party member when `frameCount % moveInterval == 0` becomes `advanceAnimation`, because that is what it is for. I still need to check where that method is declared before renaming it.

This has to be a pure rename. Behaviour that must survive unchanged includes several details. `removeSkill` sets the array to null rather than to an empty array when the last skill goes. `setSkillLevel` appends a new Skill when the id is missing and otherwise overwrites the level byte. Both still call `syncParty` with a one-element array. `equipSkills` still skips the ids of the rage skill and the sub skill, so it must still run after those two are assigned. The equipment array is still padded to `Equipment.categoryNames.length` slots when it is null or too short. The catch blocks around the "battleAni" lookup stay as they are.

BattleUnit is the other half of this change, and the rename has to be carried everywhere the old names are used. BattleScene reads `label`, `itemList`, `equipment` and `buffs`. It also uses `ownerScene` as a field name for monster stats, which becomes `monsterStats`. BattleMenu indexes `hero.equipment[detailIndex]` for skill names, levels and scope. Other files probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search. While BattleUnit is open I will rename the other misleading fields as well: `buffs` to `targetIds`, `owner`/`pathFinder`/`target` to the chosen skill, combo and item, `hp` to `rage`, and `skillSlots` to `battleCombos`.

One risk is a rename that lands the wrong way round at a crossing site. For example, `unit.skillSet = state.equipment` would still compile if types lined up, but here they don't: Skill[] versus Equipment[] versus Dialog[]. That gives the type checker some protection. `rageSkill` and `subSkill` are both Skill, though, so I will read each of those pairings by hand against `mainSkill` and `subSkill`.

For tests, I want a round trip through `syncParty` and `applyRoleStates`. It should keep the skill array, the equipment array, combos, the main skill, the sub skill, speedBonus and visibility on the same fields. A unit loaded from team text should have an attributes array of length 34 and a bonus array of length 14. `removeSkill` on a one-skill unit should leave `skillSet` null. The battle scene should still load its animations from the "battleAni" path.